Opening a forum topic from the search screen and from the main screen runs the same code, copied in both activities. Each builds the topic's web address from the last selected item and opens it in the browser. Keep this in one place so the two screens cannot drift apart as topic opening changes.

Right now ForumSearchActivity.openTopic and MainActivity.openTopic hold the same body. Each reads appContext.forumState.selectedItem, passes the module from forumRepository.getModule(moduleId), the topic id, the item's title, the forum id and its isAnnouncement flag to ForumRepository.buildTopicUrl, and hands the result to appContext.openUrl. Both activities import ForumItem and ForumRepository only for this. I am moving the body into ApplicationContext, next to openUrl, because both activities already hold appContext and the state it reads lives there. A shared base activity would be heavier, since the two extend AppCompatActivity and implement different fragment callbacks.

The shared method takes a primitive long moduleId, so the activities' Long argument is unboxed. A null moduleId would then throw, where before it would reach getModule. The method still depends on selectedItem being the topic just picked. I keep that assumption, and the comment should say that "the topic picked last" is what opens. Once it moves, I can drop the two imports in each activity. A test should check that both screens produce the same URL for the same selected item, including announcements.